The parameter names in SessionManager's two createSession overloads call the entity a "recipient". It is the subscriber the session is created for, so the name misleads readers. The parameter should be named for what it is, and behaviour should not change.

Both createSession overloads in SessionManager take an EntityType called recipient. The one-argument-plus-plugin overload generates a sessionId and delegates to the other. That one passes the entity on to MapExtenderSession.createNewSession. The entity is really the subscriber that owns the session, so "recipient" suggests a message target when it is the session holder. This is part of a wider naming cleanup across the codebase, for example asycrhExecutor becoming asyncExecutor and operationComplete becoming creationTime. I am only renaming the parameter consistently in both overloads and at the forwarding calls. Types, order and logic stay the same. Parameter names are not part of Java method signatures, so ISessionManager implementers and callers are unaffected.

I should still check whether the ISessionManager interface declaration or its javadoc uses "recipient", so the two stay consistent. Probably MapExtenderSession.createNewSession's parameter deserves the same name too. No new test is needed. The existing session-creation tests should pass unchanged, which confirms the rename keeps behaviour the same.